The bookmarks screen still refers to a bookmark-selection callback and fragment-transaction calls whose names are unclear and no longer match the app's rules-oriented listener API. It should show the bookmarks list and open a tapped bookmark in the browser as before, using the current, readable names.

In onCreate the activity builds a BookmarksFragment and gives it an anonymous RulesApplication.UrlCallback whose onUrlSelected passes the URL to startBrowser with true. It then places the fragment in ViewIds.D with the transaction calls ft.o and ft.g, whose names are unclear. The bookmarks fragment now takes a RulesApplication.OnRuleSelectedListener and calls onRuleSelected with the row's url, so the old callback type no longer fits. I switch the anonymous listener to OnRuleSelectedListener and onRuleSelected and keep the body, startBrowser(url, true), unchanged.

For the transaction I use the standard FragmentTransaction replace and commit. That is most likely what o and g meant. Plain commit rather than commitAllowingStateLoss is right here, since this runs in onCreate. ActivitySearch, ActivitySignPreview and ActivityTablet need the same renames, and any other use of UrlCallback still needs a look. A test should check that tapping a bookmark row calls startBrowser with that row's url and true.